The RecyclerView adapters use confusing parameter names. In the establishments list adapter, the view holder passed to onBindViewHolder is called "establishments", which reads like the data list rather than one row's views. The news adapter has a similar problem. The names should make the binding code clear at a glance. Behaviour must not change.

In onBindViewHolder, the holder parameter is named "establishments". The method also reads from listEstablishments by position, so every line like establishments.idImagen or establishments.idNombre looks as if it touches the collection when it actually touches one row's views. I want to rename the parameter to holder, the usual RecyclerView name, and update every use: the image branch for an empty logo, the Picasso load with CircleTransform, the name text, and the click listener on cardVwCellItemVisita. This is a pure rename. The logic stays as it is, including the isEmpty check that throws on a null logo and the listener that captures position at bind time. I'm leaving those alone on purpose so the rename is easy to review on its own.

The news adapter gets the same treatment. Its onCreateViewHolder parameter is named ViewGroup, which shadows the type name, so it becomes parent and is passed to inflate. A compiler check is enough here. No test should see any difference.